The result screen still points at the old homes of the shared helper classes. The helper used across the app now lives in the data package, and the per-activity resource holder has been renamed. The result screen needs to build against both and still free its held resources when it is torn down.

Today ResultActivity imports AdHelper from the db package and calls ContextSession.get(this).clear() during teardown, after it handles adView. Other screens are moving to a single AdHelper in com.galnonia.justriddles.data. DashboardActivity used to take it from an ads package, and the new quiz activity and alarm receiver already import the data one. So the db import no longer resolves. I just switch to the data package. Adding a bridging class in db would keep two copies alive, and the move exists to get rid of duplicates.

The holder swap is the same kind of fix. ResourceHolder.get(this) takes the place of ContextSession.get(this), and I keep the null check before clear(), because an activity may have nothing registered. I still need to check whether ResultActivity calls release() on its AdHelper anywhere, since the dashboard now calls close(). A test should finish a level, then back out of the result screen with and without a registered holder and confirm teardown does not crash.